The group-user selection view model, like its sibling selectors, refers to the MvRx async states and the Rx side-effect operator through cryptic names such as `p_2` and `.t { }`. That makes the in-flight guards for group loading and user search hard to read and maintain. These references should use the real library types and operators, with the same behaviour as today.

In this view model, `loadGroupUsers` and the search path each return early when their request (`userWithGroupRequest` or `searchRequest`) is `p_2`. That is meant as a "request already running" check. Each then chains `.t { list -> ... }` to push results into state before `execute`. Nothing in the file says what `p_2` or `t` means, although the comments and the way they are used point strongly to MvRx `Loading` and Rx `doOnNext`. The state class and `StateViewModel` are moving to `Async`, `Uninitialized` and `Loading` from `com.airbnb.mvrx`. So I switch the import from `f3.p_2` to `com.airbnb.mvrx.Loading` and rename `.t` to `.doOnNext`, so the types here line up with those.

This keeps behaviour the same. I am not fixing the quirk where a search key typed while a search is running gets stored but never queried. The sibling view models (role, user page, group select) and the fragment get the same `Loading` rename, so the whole select package agrees. A test should confirm that a second load or search is skipped while the request is `Loading`, and that the `doOnNext` callbacks still update `userWithGroupList` and `searchResult`, with null mapped to an empty list.